The result-submit runnable on the create screen calls a few helpers with short, unclear names for null checks, the index-overflow guard, coroutine launches and the "property not initialised" failure. Nobody reading the class can tell what those calls do without chasing them down, and neighbouring screens are moving to the same readable form. I want these calls written as the standard Kotlin runtime and kotlinx.coroutines calls they stand for, so the code is easier to read and matches the rest of the app. Behaviour must not change: same checks, same launch conditions, same failures.

Right now the runnable does four kinds of things through helpers with unclear names. It null-checks the new image list with `m9.k_2.e(newData, "newImageList")` before copying it into the confirm-discard fragment's `results`. It calls `Y8.k_2.z()` when the running index `i` goes negative, followed by `throw null`. It launches `SwapCoroutine` and `ShowResultCoroutine` on the activity's lifecycle scope through `n7.b_2.n(scope, null, null, coroutine, 3)`. When `cacheHelper` is null, it calls `m9.k_2.k(...)` with a decoded string, again followed by `throw null`. From their call sites, I read these as the Kotlin parameter null check, the collections index-overflow throw, `launch` with defaulted arguments, and the uninitialised-property throw.

The need is readability and consistency. The other screens being touched at the same time, like the crop activity, the enhance callback and the generation-finish fragment, get the same treatment. They use `Intrinsics`, `CollectionsKt`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So this class should use those same names.

The launch calls need the most care. The trailing `3` with two `null`s reads as a defaults mask covering the context and start arguments. Java cannot use Kotlin's default parameters, so I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. A named default-argument wrapper could also work, but passing the two values outright makes the behaviour plain at the call site. The returned `Job` is discarded here, as it is today. Unlike the crop activity, this class does not keep a handle to cancel. The guards stay exactly as they are. The swap only launches when `getCurrentImages().size()` is greater than `imageIndex`. The show-result coroutine only launches when the refreshed list is not empty. `imageIndex` is still reset afterwards.

For the throwing helpers I keep the `throw null` after `CollectionsKt.throwIndexOverflow()` and after `Intrinsics.throwUninitializedPropertyAccessException(...)`. The Java compiler cannot tell that those calls never return, and `activityStateHolder.refresh()` must stay unreachable on a null `cacheHelper`. The argument to the uninitialised-property throw stays as the same `strings.StringDecoder.d(...)` call with the same two inputs. I leave that string alone. The new imports cover `Intrinsics`, `CollectionsKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Whether the old short-named helpers are still used elsewhere is worth a look before anything about them changes.

A test should pin down behaviour, not names. When the confirm-discard fragment is added, its `results` should end up equal to the view model's current images. A swap should launch only when the list size exceeds `imageIndex`. The show-result coroutine should launch only when the list is non-empty. A null `cacheHelper` should throw an `UninitializedPropertyAccessException` and never reach `refresh()`. A null new image list passed into the fragment path should still fail the parameter check with the "newImageList" name.